Alert and text tone colours come only from fixed colour tokens that ignore light and dark mode, so alert containers look wrong in one of the themes. Callers, including Java code, need theme-aware tone colours drawn from the current colour scheme, as packed colour values.

Today ColorTokens holds only plain Color constants, and its own header says nothing there reacts to light or dark mode. That leaves tone consumers no way to follow the active theme. ThemedContentBody picks darkColors or lightColors, but it only provides text selection colours downstream. I will also provide a wrapper around MaterialTheme.colors, through a composition local that falls back to lightColors outside a theme. ColorTokens then gains @JvmStatic entry points that build TonePalettes from that scheme, plus @JvmField packed Long constants for alert content colours, because Java callers cannot use Compose's inline Color class directly.

Both entry points return the same TonePalettes, and its three palettes all read one scheme. Each palette chooses pale light-theme or deep dark-theme containers based on isDark, which is the inverse of colors.isLight. Tests should check that, for lightColors and for darkColors, errorColor, infoColor, infoAccentColor and warningColor return the matching packed values. They should check that primaryColor and destructiveColor equal the scheme's primary and error colours. They should also check that reading the local outside a theme yields light values.